In the group members list, rows show the wrong controls after scrolling. A recycled row keeps the remove, call, message and trip-status visibility from whichever member it showed before. Also, the list crashes when it has no member list yet. Rows should always render correctly for their own member.

getView reuses the holder from convertView. It sets visibility of removeMember, makeCall, sendMesage and iv_trip_status only inside the branches for loggedInUserType "3" and "6", and only for some rows, such as hiding the controls on the logged-in user's own admin row. For any other type, and for rows no branch touches, whatever visibility the recycled view had stays in place. So after scrolling, a hidden control can appear hidden on a different member's row. getCount also calls groupList.size() directly, which throws when groupList is null.

I'll reset every row to a known baseline before the type checks: the remove, call and message buttons visible, iv_trip_status gone. The branches then only change what they need to. That beats adding else-branches to every condition, which would be easy to miss. The comment should also change so it no longer claims nothing is set for other types. getCount returns 0 when groupList is null. A test should check that a view recycled from a hidden admin row shows the controls for a plain member, and that a null list gives a count of 0.